The UI tests that go through the app from its home screen (vehicles, claims, corporation, IWKBU and others) each carry their own copy of the same setup. Every one signs in by opening a session on the stub server, writes the access token into the app's preferences, sometimes stores the profile, launches, waits past the splash and taps through onboarding. Every one also redefines the same helpers for the current screen name, checking shown text and waiting on a screen. These copies drift apart and bloat each test. The tests should share one way to do this, so that each test reads as the person's steps.

Right now VehiclesFromHomeTest declares three private helpers on its own. The first is `screen`, which is the simple class name of `driver.activity`. The second is `shows(text)`, true when any of `driver.texts()` contains the text. The third is `waitOn(name)`, which calls `driver.waitUntil` until `screen` equals the name. `openVehicles` then does the sign-in by hand. It takes the store, opens a session for "demo@mail.example", writes the token under "KEY_ACCESS_TOKEN" through `JasaRaharjaApp.jrkuComponent.provideSharedPreferences()`, launches, waits until the screen is no longer "SplashActivity", and taps "btn_next" while it sits on "OnBoardActivity". ClaimsFromHomeTest, CorporationFromHomeTest and IwkbuFromHomeTest repeat the same helpers and almost the same preamble. The claims and corporation tests also store a `ProfileJRku`, but each builds it differently: one from the account's stored profile JSON through `CredentialModule`, the other by hand with a phone number.

The duplication exists because AppDriver only offers low-level steps like launch, tap, type, texts and waitUntil. The concepts every home-based test needs are missing: "which screen am I on", "is this text shown", "wait for this screen", "be signed in as this account" and "get to the home screen". So I want AppDriver to own them. It should have a `screen` property, `shows`, `waitOn`, a `session(email)` that defaults to "demo@mail.example" and returns the token, and `home()` for the launch, splash and onboarding walk. The claims test keeps the token it uses for its claim service by taking the return value of `driver.session()`.

I could have put a shared base class or a test rule in the tests instead. The driver is already the object every test holds and chains from, and the helpers only read `driver.activity` and `driver.texts()`. Putting them on the driver keeps calls like `driver.waitUntil { driver.shows("HONDA") }.tap(...)` fluent and needs no inheritance. Splitting `session` from `home` also matters. The claims test has to arrange things and grant location between signing in and launching. The corporation test has to add a menu to the seed and create its account before the session opens.

The profile is the delicate part. The old screens read the stored profile, the corporation test needs the phone number from it, and the claims test built it from `account.profile`. If `session` always stores the profile from the account's own record, the same way a real sign-in keeps it, both cases are covered. The corporation test then relies on `createAccount` having recorded the name and phone it passes. That is probably true, but I still need to check that the stored profile JSON carries the handphone list the old screens expect. For the vehicles and IWKBU tests, which never stored a profile before, storing one now should be harmless, but I should watch for a screen that behaves differently when a profile exists.

Onboarding may show several pages, so `home()` has to keep the loop that taps "btn_next" while the screen is "OnBoardActivity", not tap it once. The splash wait has to come first so the loop sees the real screen. The imports that become unused go away with the duplicated code: `JasaRaharjaApp` here, and Gson, SecurityModule, CredentialModule, ProfileJRku and runBlocking in the others. The claims test still uses `JasaRaharjaApp` for its claim service, so that import stays there.

The tests themselves are the check. Every home-based test should still reach its first feature screen and finish with the same assertions, such as the "04 Maret 2025" to "04 Maret 2026" sync, the E-TLE guide opening, and the PO's buses listing. The corporation test in particular pins down that the session's profile carries the account's phone, because the company lookup depends on it.